In the conversation list, messages with media attachments are supposed to show an attachment icon at the start of the message text, but no icon appears. Both message layouts in the adapter have this problem. The icon should show at its natural size next to the file-name label.

In both branches of ConversationAdapter that handle hasMedia, the code gets the attachment drawable (resource 2131231177) through ContextCompat.getDrawable and passes it to TextView.setCompoundDrawables as the left drawable. That method uses the drawable's current bounds, and it expects setBounds to have been called first. A freshly loaded drawable has empty bounds, so it is measured and drawn at zero size, and the icon never appears even though it is set.

I could call setBounds with the intrinsic width and height before the call, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one step, so I'll switch to it in both places. Both call sites need the change because they are duplicated logic. The file-name fallback to an empty string is not affected. A UI check should confirm that the left compound drawable has non-zero bounds equal to its intrinsic size for a message with media.